Copying a content URI into the app's cache leaks open handles whenever something goes wrong partway. If the file name is rejected, the output file can't be created, or the copy throws, the input stream and the parcel file descriptor (and sometimes the output stream) are never closed. Every exit path, normal or exceptional, should release these resources so repeated failures don't exhaust descriptors.

Right now getFileFromUri opens a ParcelFileDescriptor and a FileInputStream up front, then resolves the cache file name, runs the require check that the canonical parent equals the cache directory, opens a FileOutputStream and copies. The closes for inputStream, outputStream and parcelFileDescriptor only run at the end, on the success path. So the require throwing an IllegalArgumentException, FileOutputStream failing to open, or copyTo throwing an IOException all skip cleanup.

I'll wrap everything after the input stream is opened in a try with a finally that closes inputStream and then parcelFileDescriptor?.close(), and nest a second try/finally around the copy so outputStream is closed even if copyTo fails. Kotlin's use would also work, but explicit try/finally keeps the ordering clear and handles the nullable descriptor directly. The name validation and return value stay as they are. A test should feed a name like ".." and a stream that throws during copy, and check that the input stream and descriptor end up closed and the exception still propagates.